TalkViewHolder, the feed holder that binds talk messages into four layouts, leans on helper calls whose names (`b.A`, `b.a`, `b.t`, `b.y`, `a_2.j`) say nothing about what they do. They come from `androidx.navigation` and `android.support.v4.media` packages. Nobody can read or safely change the binding logic, and the dependency on those odd entry points is fragile. I want the holder to express each step plainly: image loading, dimension lookup, URL building, label text and nickname display. The two expandable layouts should also use the binding classes the rest of the feed now uses. Behaviour should stay the same.

Right now `bindTalk` picks a branch by the concrete binding type. Each branch does the same few things through unclear helpers. `b.a(bin, R.dimen.…)` reads a dimension, and the result feeds float arithmetic for padding, head width and item size. `b.A(file, view)` puts a cached file into an `ImageFilterView`. `a_2.j(Constants.MEDIUM_URL, profile.avatar)` builds the avatar URL. `b.t(profile, bin.countView)` returns the value kept as `birthday`. `b.y(ctx, R.string.praise, bin.dateView)` writes the label when a count is zero. Read at their call sites, these amount to resource lookups, a string join and an image load, yet the names hide that. The imports tie the holder to `androidx.navigation.b` and `android.support.v4.media.a_2`, which have nothing to do with feeds.

My plan is to write each step directly. Dimensions will come from `bin.root.resources.getDimension(...)`, which returns a Float, so `cardMargin = leftPadding * 3` and `itemSpace` keep their types. Cached files will load through Coil's `load` extension; the adapter already imports `coil.Coil`. The URL becomes `Constants.MEDIUM_URL + profile.avatar`. The zero-count labels become `view.text = ctx.getString(...)`. For the nickname-and-birthday step I'll call `showNickname(profile, countView)` from `app.util`, so the shared logic stays in one named place and isn't copied into four branches. Inlining that logic into each branch is the other choice, but it is the one piece with real behaviour, and `TalkMessageAdapter` and `MiniFeedViewHolder` need the same call.

Some edge cases need care. A null `profile.avatar` makes the concatenated URL end in "null", the same way the existing comment says a null `mediumList` does for thumbnails. I still need to check that `a_2.j` also yielded that and didn't do something else with null. Coil's `load` runs asynchronously, while the old call might have set the image at once. The placeholder from `setImageResource` is set just before, so a visible flash is unlikely, but recycled views need a look. `showNickname` has to return the same value `b.t` did, because the age calculation downstream depends on it.

The layout bindings change too. The `ExpandableItemBinding` and `ExpandableCardBinding` checks become `ExpandableItemBinding2` and `ExpandableCardBinding2`, and the imports follow. If either check still names the old class, that layout falls through every branch and stays unbound, with no error.

Other files have to move in step. `BitmapLoadCallback` casts `me.binding` to the same two classes. Its constructor becomes `(TalkViewHolder, what)` and it takes `RV<*>`, so every place that constructs it needs its argument order checked. `TalkMessageAdapter` and `MiniFeedViewHolder` get the same replacements. In `TalkMessageAdapter` the `StringsKt.i` city check becomes `contains` on `province.orEmpty()`. `MiniFeedViewHolder` now passes an extra int to `ImageBitmapSetter` and `HolderBitmapSetter`. Some holder branches build their avatar callbacks in code I'm not touching here, and those still need checking against the new constructors.

A test should bind each of the four binding types and check the following:
- A zero `praiseAmount` or `commentAmount` shows the `praise` or `discuss` string, and nonzero counts go through `ToastUtils.formatAmount`.
- The avatar URL is `MEDIUM_URL` plus the avatar, including the null case.
- The first row alone gets top padding in the expandable layout.
- A cached portrait file is loaded into `avatarView` rather than triggering the async portrait path.